The shared success listener for the two chat screens is hard to follow. Its selector field, its constructor parameters and the activity callbacks it dispatches to all carry opaque names such as `$r8$classId`, `i`, `obj` and hash-like method names. Nobody can tell which handler runs for which id. I want it readable, with descriptive names throughout, and with the dispatch behaviour left exactly as it is.

Today the listener stores an int selector, an AppCompatActivity and a ChatData. In onSuccess, id 0 casts the activity to FireChatViewActivity and calls one of its static handlers. Every other id casts to FireChatGroupViewActivity and calls that class's handler. Both receive the chat and the result cast to Void. The logic is fine, but the selector field, the parameters `appCompatActivity`, `chatData` and `i`, and the two target methods have unclear names. The class comment repeats one of them. I will rename the field to `classId`, the parameters to `activity`, `chat` and `classId`, and the result to `result`. I will also update the comment to match. I am keeping the switch and the unchecked cast rather than splitting into per-activity classes, because callers construct the listener with an id and a restructure would touch every call site for no behavioural gain.

The handlers are static methods on the two activities, so renaming them to `onMessageStored` has to happen in FireChatViewActivity and FireChatGroupViewActivity at the same time. Otherwise this file won't compile. The sibling listeners share the same pattern and are being renamed the same way. Callers still need a look to confirm none read the field by its old name. A test should confirm that id 0 reaches the single-chat handler and any other id reaches the group handler, each with the same chat.